The sticky month header in the schedule list no longer compiles against the reworked adapter base and month model. It reads items through a property and a dateTime field that no longer exist. The header must keep showing the right month name and year above each month's rows.

StickyHeaderDecoration inflates item_month_divider as an AppCompatTextView. It sets the text by casting the adapter's item at the given position to MonthOfSchedule and passing its dateTime to MonthNameFormatter.format. The adapter base is now generic and exposes its list through a getItems() function, not an items property. MonthOfSchedule now carries a single date string holding the month key "MM.yyyy". MonthNameFormatter.format takes that string and returns the Russian month name with the year. So the fix is to read viewModel.getItems() and pass .date straight through.

I keep the existing cast on purpose. Its comment says a position that isn't a month header should fail with ClassCastException, and I'm not softening that to a silent fallback. The rest of the measuring logic stays as it is.

A test should pin down that a header at a month position shows something like "Май 2024" for the key "05.2024". ScheduleAdapter2 should probably also be checked to confirm it implements getItems() in the new form.